The HttpRequest subclass in the device package that applies the app-configured user agent is named DefaultUserAgentSetter. That reads like a helper that sets something, not like a request you build and execute. Callers such as DownloadQueue should use a name that says it is a request with the user agent applied.

Right now DefaultUserAgentSetter extends HttpRequest and its constructor only calls setUserAgent with UserAgents.getUserAgent(). Every caller chains setUrl, some also setMethod, setAcceptEncoding or setRange, and then execute or executeAsync on it. In DownloadQueue that chain is a HEAD probe. The class is used as a request object, but the name suggests a utility that mutates some other request. I am renaming the class to UserAgentHttpRequest, which follows the HttpRequest naming. I am not replacing it with a static helper that configures a plain HttpRequest, because every call site already relies on it being the request itself.

This is a pure rename with no behaviour change. The constructor body stays the same, so each request still carries the settings-chosen user agent. Every import and constructor call has to move together: DownloadQueue, PlaylistLoader, SegmentDownloader, ChunkDownloader and DownloadTask. I should still search for any other references before renaming. A compile is the main check. A small test can pin down that a freshly constructed UserAgentHttpRequest reports the user agent from UserAgents.getUserAgent().